The hidden-videos screen works, but its code has collected clutter that makes it harder to read and maintain. Views are cast by hand at every lookup. Several locals are created and never used: a layout reference, a selection count, and lists of ids in the dialog handlers. Names such as `x`, `Count`, `lidVideoPath` and `aVoid` say nothing about their purpose. The API check uses a bare 23. I want this tidied so the code reads clearly, with the same cleanup applied to the sibling fragments and adapters. Nothing the user sees should change.

In `HiddenVideosFragment`, nearly every view lookup casts the result by hand, for example `(MyRecyclerView) rootView.findViewById(R.id.hide_videos)`. The same pattern runs through the dialog views and the `VideoViewHolder` fields. `onCreateView` looks up `R.id.h_add` into `unhideLayout` and never uses it. `onPrepareActionMode` reads `adapter.getSelectedCount()` into a local that is thrown away before it returns true. The unhide branch and the delete "yes" handler each build an empty `selectedIds` list that nothing reads. The tap handler checks `Build.VERSION.SDK_INT >= 23`, and the click position lives in a variable called `x`.

None of this is a bug, only noise. The casts are redundant wherever the declared type is inferred from the assignment target. That probably relies on the project compiling against a recent enough SDK, where `findViewById` is generic. I still need to confirm the compile SDK before I drop casts across the board. Where the cast targets a more specific type, as with `MyRecyclerView`, the field type carries that information instead.

The approach is plain hygiene and not a restructuring. I drop the casts. I delete the dead locals. I rename `lidVideoPath` to `hiddenDir`, `aVoid` to `result` (it is a `List<Long>`, not a void), `x` to `position`, and `Count` to `count`. I replace 23 with `Build.VERSION_CODES.M`. The two tap branches in the click handler are near-duplicates, and merging them is tempting. I am leaving them apart for now because that would change control flow, and I want this pass to be a clear no-op. The same thinking applies to the placeholder duration logic and the hidden-directory listing. I keep their behaviour exactly as it is and only rename within them.

I also have to be careful about what goes away. Removing the unused `getSelectedCount()` call assumes it is a pure getter, which it very likely is, but I will check the adapter. The delete handler still passes `selectedPositions` to `DeleteVideosTask`. That is a different variable from the local I remove in `onPrepareActionMode`, so it must stay. Removing `unhideLayout` only drops a lookup with no side effects. The comments about when entries are listed, and about the tap first checking write-settings on API 23 and later, still hold after the change.

The same cleanup should land in the related files so the codebase stays consistent. `VideosFragment` gets its casts dropped, its loop item and comparator parameters renamed, and its two directory handles renamed to `hiddenDir` and `statusDir`. `FoldersFragment` gets its dialog variables renamed to say what they hold. In `VideoAdapter` the unused `sun`, `imageMenu` and `cardView` lookups go, along with the `CardView` import that becomes unused as a result. Other fragments probably carry the same pattern, and I should look at them too.

Since behaviour must not change, tests should pin down what already works. With the hidden directory present and itself hidden, its files appear in the list. In action mode, a tap toggles selection and the mode ends when the count reaches zero. Outside action mode, a tap opens the player. On API 23 and later without write-settings permission, a tap only opens the settings screen. The unhide and delete dialogs show the right title, icon and message, and the delete path still removes the selected positions. The build should also come out free of redundant-cast and unused-variable warnings in these files.